The Koin factory classes that build our chat, consultation and practitioner objects do not read as ordinary Kotlin. They import JVM function interfaces directly, cast parameters to star-projected types, and obtain API services through an untyped create call followed by a cast. We want these factories written in idiomatic, properly typed Kotlin so they are easier to maintain and the compiler can check them.

In this factory, caseIndex 0 reads a SuccessValueFlow parameter and casts it to SuccessValueFlow<*>, so whatever consumes it receives an unknown element type. The final branch gets SecondaryApiClient from the scope, calls create(PractitionerApi::class.java), then casts the result to PractitionerApi. The imports of kotlin.jvm.functions.Function0 and Function2 are redundant, because Kotlin already provides Function2 under the same name, and the class still implements it. For the flow, I'll cast to SuccessValueFlow<PatientFileRequest>?, since that is the payload this branch carries. That also means importing app.dialogue.model.PatientFileRequest. For the API, I'll call the typed createService on SecondaryApiClient. It returns PractitionerApi directly, so the trailing cast goes away.

The neighbouring factories get the same treatment: NhiApi in the other API branch, concrete Function1/Function2 signatures, and kotlinx Flow in place of Flow2. The cast to the generic flow type is unchecked. A mismatched element type would therefore fail at the point of use, not at resolution time. A missing parameter should still throw DefinitionParameterException, with the message naming SuccessValueFlow. Tests should confirm three things for resolution: each caseIndex still yields the right product, missing parameters still throw, and the last branch returns a working PractitionerApi from the scope's client.